When I draw some strokes and then change the brush size, brush or eraser, the strokes I already drew change too. Picking a plain brush after the pattern brush (type 20) also keeps the pattern. Finished strokes should keep the look they were drawn with, and a non-pattern brush should paint without the pattern.

Right now, when a stroke starts, the MosaicStroke is built with the shared eraserPaint field (for cases 17 through 19) or the shared brushPaint field. It gets the Paint object itself, not a copy. So every stored stroke points at the same object that later setters change. That is probably why a stroke's width or shader shifts after the user adjusts the brush, presumably when the stored strokes are drawn again. I'll give each stroke a snapshot with new Paint(eraserPaint) or new Paint(brushPaint). The copy constructor carries over the stroke width and color, and the shader reference too. That is enough, because later changes replace the shader on brushPaint rather than changing the old shader in place.

Separately, the method that sets brushItem only installs a BitmapShader when effectType is 20. Any other type leaves the old shader on brushPaint. I'll clear it with setShader(null) in the else branch. A test should draw a stroke, change the size and brush, and check that the first stroke's paint keeps its width and shader. It should also check that switching from type 20 to another type leaves no shader. I still need to look at other places that pass these shared paints by reference, such as undo or redo handling.